In APIExecutor, each method that builds a Retrofit client stores the created ApiService in a capitalised local variable named API, then returns it on the next line. This is redundant and reads as noise. Those methods should return the created service directly. Behaviour must not change.

Four methods in APIExecutor follow the same pattern. Each configures a Retrofit builder, for example with GsonConverterFactory, and calls build(). It then assigns retrofit.create(ApiService.class) to a local named API, split across two lines, and returns that local on the next line. The variable does nothing. Nothing reads it between the assignment and the return, and its uppercase name looks like a constant, which misleads readers. Static analysis will probably flag it as an assignment that is immediately returned.

The fix is to return retrofit.create(ApiService.class) directly in each of the four spots. I'm not extracting a shared helper for the builders here. Their configurations differ above the build() call, and this task is only about the redundant local. The return type and the create call stay the same, so callers see no difference and nothing else needs to change. Existing tests that exercise these methods should still pass and already cover the behaviour. A new test would add little.